The user and chat adapters and the notify item binding look up layouts, view ids, strings and drawables through an AppResources class. It is imported from two different packages and its nested-class shapes differ between them. Resource references should resolve consistently across these modules, through the base module's generated resources.

Right now SystemNotifyAdapter pulls its layout and the tv_time id from res.AppResources, using lowercase nested names like layout and id. The chat adapters instead import resources.AppResources and use LayoutRes, IdRes, StringRes and DrawableRes. Having two wrapper classes with different nesting means each module depends on an indirection whose contents I would have to keep in sync by hand. The cleaner fix is to point everything at com.renmeza.module_base.R, which already uses the standard layout, id, string and drawable groups. Rewriting each wrapper to a common shape would still leave a parallel copy of R.

This only works if every resource used here, like user_item_system_notify and tv_time, is actually visible through module_base's R. That probably relies on how resources merge, and it needs a check at build time. The generated UserItemSystemNotifyBinding needs the same switch for iv_head, tv_content and tv_time. The other adapters need their uses of the wrapper replaced too. A test should inflate the notify item and confirm that the bound views are found.